The blood-pressure download worker misbehaves in three ways. When a run fails before its sync key is set up, the failure handler itself crashes. On devices with a non-English locale, records that have no measure time cannot have their date parsed from the file id. And a completed walk with no usable time wipes the stored sync time. Syncing should survive all three cases and resume correctly.

The worker keeps a lateinit `syncBpKey` and, in its catch block, persists it with `sp(userId).putObject(keyBpTime, syncBpKey)` so the next run can resume. If the exception is thrown before `syncBpKey` is assigned, probably during reading of the stored key or early setup, touching it raises an uninitialized-property error inside the handler. I'll guard the save with `::syncBpKey.isInitialized`. Wrapping the whole body differently or making the property nullable would reach further than this fix needs. When records lack `measureTime`, the date is parsed from `fileId` with the pattern "EEE MMM dd HH:mm:ss z yyyy". That pattern holds English day and month names, but the formatter uses the default locale, so parsing fails on devices set to other languages. Passing `Locale.US` fixes it without touching the pattern.

When the last page is done, `asyncTime` is set to `lastBpTime` without any check. If no record produced a time, `lastBpTime` is probably empty, and that overwrites a valid stored time, which likely makes the next sync start over from the beginning. I'll assign it only when it is not empty, while still resetting `currentPage` to 0 and saving. Tests should cover three cases. An exception before key setup must not crash the handler. A French or German default locale must still parse a fileId date. A run that finishes with an empty `lastBpTime` must keep the old `asyncTime`.